The bean classes are hard to read and carry needless noise. Column annotations give raw numeric SQL type codes such as 1 instead of a named JDBC type. The static bean-context lookups use redundant casts. Make these declarations self-describing and cast-free, with no change in behaviour.

Category declares its key column with sqlType = 1, and a reader has to know that 1 is the JDBC code for CHAR. The value java.sql.Types.CHAR is that same constant, so writing it by name keeps the annotation value identical. It also makes the intent obvious. The static $BeanContext field casts the result of BeanContainer.get().getContext(Category.class) to BeanContext. The same lookup appears with a cast in every other bean as well, so nothing in the code yet shows whether getContext already returns BeanContext and makes the cast redundant. I still need to confirm that return type before dropping the cast everywhere.

The same pattern shows up across the other beans. There are numeric sqlType codes in the audit log entry and casts on the context lookups. The SS beans also cast fetchByPK and ListX.getFirst results, and those casts look redundant because the methods appear to be generic over the class argument. No test should need to change. The build should compile cleanly without new warnings, and the existing persistence tests should map the same column types.